The colour picker screen has no way to separate its sections visually, and nothing publishes where the hue slider's colour stops sit along the track. The screen needs a thin full-width rule in the existing track colour to split groups of controls. It also needs public stop positions that match the hue gradient, so the track can be drawn evenly from red back round to red.

ColorPickerScreen already defines TRACK_COLOUR, FILL_COLOUR and SLIDER_HEIGHT, and it builds labelled sliders for hue, saturation and value. It has no way to draw a horizontal divider between sections. The hue track's gradient probably gets its seven colours from SliderTints.hueStops, which runs from red round to red, but nothing says where along the track each colour falls. I will add a public float array of seven evenly spaced positions from 0 to 1, in sixths, so it pairs one-to-one with those seven colours. The count has to match, so that still needs a look on the SliderTints side.

For the divider I am writing a small composable, DivisionLine. It is a Boxes.box with a 1-unit height, full width and the TRACK_COLOUR background in a plain rectangle, so it matches the slider tracks rather than adding a new token. A separate colour would be an option, but reusing the track tone keeps the palette small. Callers still have to be wired up to use both. A test should pin down that the stop array has exactly seven entries, rises strictly, and starts at 0 and ends at 1.